When a layer gets a newly stored ellipse or rectangle shape, the layer's own values set during that save are not kept. After the screen or app is reloaded, the layer shows its old data. Both the layer and its new shape should be saved together.

In the branches that create a new EllipsesDBEntry or RectanglesDBEntry, the code links the entry to dbLayer. It then calls OverlayEllipse.overlayEllipseToDBLayerAndEllipse or OverlayRect.overlayRectToDBLayerAndRectangle. Those helpers write into both dbLayer and the shape entry. Only shapesDBService.insertShape is called afterwards, so whatever was written to dbLayer stays in memory. The next load from the database brings back the stale layer row. The other save path, probably the one for an existing shape, needs a look to confirm whether it already updates the layer.

I could make insertShape also write the layer. That would tie the shapes service to layer storage and change its meaning for every caller. Instead I will call layersDBService.updateLayer(dbLayer) right after the conversion in both branches, before the shape insert. That way the layer row is current when the shape row that points to it is written. The test should give a layer a new ellipse and a new rectangle, recreate the activity, read the layer back through LayersDBService, and check that its stored values match the overlay shape.